On the vehicle violation lookup screen, querying by frame number can crash the app when the loading animation view is not present. Also, when results arrive in the MORELOAD case, they are appended to the existing list, so records repeat and the "已经显示 N 条记录" count is too high. The list should show only the returned records, and the screen should never crash.

The handler's MORELOAD branch calls listItem.addAll(result) without clearing first. The count in the footer comes from listItem.size(), so records that are already in the list get added again and the count grows. I am assuming each result carries the full set of records to show rather than a next page. That fits a screen that shows all records at once, but it is an inference. Under that assumption, clearing listItem before addAll makes both the list and the footer count correct.

Separately, list_loading.setMovieResource is called directly in two places: the empty-result path and the query button path just before FIRSTLOAD(). list_loading can evidently be null, probably because the view is not found or not yet set up. I will guard both calls with a null check instead of changing how the view is found. A missing animation is harmless, and the tip text and container visibility still update as before. Tests should check two things: a repeated MORELOAD leaves exactly result.size() items and the matching footer count, and both paths run without a crash when list_loading is null.